The home special-topic screens call the tab pager through unclear one-letter methods, `a(...)` and `b()`. Their fragments also override lifecycle hooks under names that no longer line up with the shared fragment base classes. This makes the code hard to read and likely breaks the build. The pager calls should use the normal, readable `ViewPager` listener methods, and each override should match its base-class hook, without changing behaviour.

Today `HomeSpecialTopicFragment` registers `pageChangeListener` with `viewPager.a(...)` in two places. One is after the tabs are set up. The other runs only when `cacheManager.getAsObject(cacheKey)` is null. In `onDestroy` it calls `viewPager.b()` and then nulls the pager. Going by context, `a` adds a page-change listener and `b` clears all of them, but the names say nothing about that. I'll use `addOnPageChangeListener` and `clearOnPageChangeListeners`, which keep the same meaning. I'll make the same swap wherever the pattern appears: the activity version of this screen, `MyLikeActiivty`, `InfoFlowMainAdAdapter` and `HomeMainAdapter`.

The fragment's `@Override` methods `initArguments` and `clearCache` probably no longer match `BaseFragment2`, where the hooks appear to be `onPreInit` and `releaseExtras`. I'll rename the overrides and leave their bodies as they are. `onPreInit` still calls `statusLayout.showInitial(false)`, and `releaseExtras` still removes `cacheKey` from the cache. Adding forwarding methods under the old names would keep two names for one hook, so I won't. Other subclasses, such as the forum and info-flow fragments and the child fragment, need the same renames. Any remaining `a`/`b`/`e` call sites still need a look.

A test should confirm three things. First, the project compiles. Second, after data loads, switching pages keeps the tab strip in sync. Third, destroying the fragment clears the pager's listeners and the cache entry is removed when the base class calls the hook.